The Koin definition objects, such as ClientSingleDefinition and its siblings, are hard to read and maintain. Their invoke parameters are backtick-quoted names like `$this$single` and `it`. Their Function2 supertypes carry @ParameterName annotations that only repeat those names. I want these objects to read like ordinary hand-written Kotlin with plain, descriptive parameter names. What they resolve, and the order they resolve it in, must stay exactly the same.

Right now ClientSingleDefinition implements Function2<Scope, ParametersHolder, ShowUpNotificationUseCase>, and the type arguments are annotated with @ParameterName("$this$single") and @ParameterName("it"). The invoke override takes `$this$single` and `it` in backticks. Every dependency lookup goes through `$this$single`.get(SomeClass::class, null, null). None of this is wrong at runtime, but the escaped names are noisy, and readers can't tell what the receiver is meant to be. I'll rename the parameters to scope and parameters and drop the annotations from the supertype. Those annotations only supply names for lambda parameters, so removing them doesn't change the function type. I'm keeping the explicit Lambda/Function2 object shape instead of rewriting these as Koin DSL lambdas, so that the change stays a pure rename.

The constructor arguments must keep their positional order, and the existing comments about ordering and about Context coming from get stay as they are. The same rename applies to the other definition objects: the single, factory and viewModel variants, including the Vibrator one that uses androidContext(). parameters stays unused everywhere. A test should resolve each definition through a Koin module and check that the right type comes back with its dependencies wired, so any accidental reordering gets caught.